Our Robolectric UI tests press views with a bare performClick or set text directly. That works even when the view is hidden, disabled or off-screen, so a test can pass on a screen a real user could never operate. Tests should act only on views a user could actually reach.

Right now the tests fetch views by id and call performClick. Some then idle the main looper by hand, and some do not. This file does that for the Mine tab row ll_3, and it drives PatternLockerView with synthetic touches without first checking that the view is visible or laid out. The same pattern repeats across StartTest, NoticeTest, ClearDataTest and LeadImportTest. A plain performClick fires the listener whatever the view's state, so gone or disabled controls give false positives, and the inconsistent idling makes timing differ between tests.

I'd rather put this in shared JobKit helpers than add visibility asserts at every call site. I'm thinking of tap for an id on an activity, click for a view already in hand, and reachable to check that a view can be operated before typing into it or drawing on it. Then the check and the looper idle live in one place. The pattern grid needs reachable at the top of draw, because its width and height are only meaningful once it is laid out. Tests should fail when a target view is hidden or disabled. The existing flows should still pass.